In the events home list, when the list is reloaded (for example after changing a filter) while a "load more" request is still pending, the late load-more reply gets appended to the fresh list. This mixes old and new results. Late replies from before the reload should be ignored.

Right now askDate rebuilds the request, either unfiltered (empty type and sort tags) or using the current selections. Nothing in it accounts for an earlier load-more that has not answered yet. When that reply arrives, the handler parses it, clears isLoadMore so the next scroll can request again, and calls addteList. That appends page-N results from the previous query onto whatever askDate has since loaded. I can't cancel the request from here. Tagging each request with a generation counter would be cleaner, but the only signal available is isLoadMore. So at reload time I record whether a load-more was in flight in a new boolean. The load-more reply handler then checks it and returns early, after resetting both flags.

One edge case: isLoadMore must still be cleared before the early return. Otherwise scrolling stays blocked. A test should start a load-more, reload, deliver the stale reply, and check that the list is unchanged. It should then check that the next load-more appends normally. I probably also need to look at whether a failed load-more clears isLoadMore. If it doesn't, the flag could stay set and wrongly drop a later reply.